When a user confirms a map location on the resident address screen with both address fields left blank, the app returns a lone space as the address. The app should instead fall back to the reverse-geocoded address, so a blank entry never saves as an address.

Right now the confirm handler builds `address` by formatting the trimmed `txtAddress` and `txtDetailAddress` values with a space between them. Each part is trimmed, but the joined result is not. So with both fields blank the string is a single space, and `TextUtils.isEmpty(address)` is false. The handler then always calls `finishWithAddress` with that space. The reverse-geocode `else` branch is never reached, and the old comment even admits this. If only one field is filled, there is also a stray leading or trailing space.

The smallest fix is to trim the joined string. That makes the existing emptiness check do its job, and it also cleans up the one-field case. I could instead test both fields before joining, but trimming keeps the current format call and condition as they are. The comment needs rewriting to describe the new behaviour. A test should cover four cases: both fields blank reaches the reverse-geocode path; whitespace-only input counts as blank; one filled field returns exactly that text; and both filled keep a single space between them.